The DatabaseHelper constructor creates a local map, migrationSet, that nothing ever reads or writes. It leaves the imports it needs as dead weight and suggests a migration-tracking mechanism that does not exist. Remove that leftover so the constructor shows only what it really does.

The constructor calls super with schema version 3. The comment next to that call says that raising the version runs onUpgrade, which drops and recreates every table. Right after super, it builds a HashMap<String, Boolean> named migrationSet. Within the constructor lines I'm touching, the map is never populated or consulted, and as a local final it can't escape the constructor. It therefore has no effect. Its name wrongly implies per-migration bookkeeping, when the upgrade path actually wipes everything.

I'm deleting the declaration rather than wiring it into a real migration scheme. Building incremental migrations would change upgrade behaviour and is a separate decision. Once the map is gone, the HashMap and Map imports become unused, so they go too. I should still grep the rest of the class for other uses of Map or HashMap before removing those imports. No behaviour changes, so a clean compile is the main check. Any existing test that opens the database through the constructor should pass unchanged.